The interstitial helper already takes a refreshRate argument, but it only stores it and never uses it. We want that value to mean something. When show() ends without displaying the interstitial, because the roll failed, the device is offline or the ad is not loaded, the app's own house banner screen should sometimes appear in its place. That way those moments can still promote our content.

Right now show() calls interstitial.b() only when adAllowed and online are both true and interstitial.a() reports the ad is loaded. If the roll or the connection fails, it logs "Interstitial ad was not ready to be shown." If the ad simply has not loaded, it skips without logging. In all of these cases nothing is displayed. The constructor accepts refreshRate, and its Javadoc admits the value is stored but not used. Repurposing it as the house-banner percentage needs no signature change, so callers and the remote config keep passing the same value. The helper already has network.rollPercent for the main ad's roll, and the banner should get its own independent roll through the same call.

I plan to do the roll and the startActivity for MyBannerActivity at the end of show(), using the stored context and an explicit Intent. Two things need checking. The banner must only open when the interstitial did not actually show, or the user would get two full-screen ads back to back. And the context might be an application context, in which case startActivity outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so I should see what callers pass in. The Javadoc for refreshRate and the comment on show() need updating. A Robolectric test should check that a failed main roll with refreshRate 100 starts MyBannerActivity, that refreshRate 0 starts nothing, and that a shown interstitial does not also start the banner.